Several helper classes under `unnamed` carry numbered or generic names, such as `DismissDialogClickListener2`, that say nothing about where they are used. Readers of `WeShopCommentListView` cannot tell what the error dialog's close button does. The helpers should get descriptive names so the view code reads clearly.

In `WeShopCommentListView.setError`, the code dismisses `progressDialog` and shows an AlertDialog. Its close button uses `DismissDialogClickListener2`, built with the view. That class only dismisses the dialog and does not keep the view. The trailing "2" tells a reader nothing, and it sits next to a `DismissDialogListener2` used by the detail page, so the two are easy to confuse. I am renaming the class to `CommentListDismissListener` so its owner is plain.

The other choice is to merge the near-identical dismiss listeners into one shared class. Each one's constructor takes a specific view type, though, so merging would mean changing signatures and callers. A rename keeps behaviour identical. The same pass renames the detail page's SKU listeners to names based on the first and second spec, and its gallery adapter to `DetailGalleryAdapter`. Only the import and the constructor call change in this file. The project still needs to compile with no leftover references to the old name. Dialog behaviour does not change, so a compile plus a check that the error dialog still closes is enough.